On the add-date screen, tapping a reminder checkbox itself (month, week, day or hour before, or "never") does not change its tick: the box flips and is immediately flipped back. Tapping the surrounding row works. Users expect the box to tick or untick whichever part of the row they touch, so reminders can be chosen reliably. The other boxes should still react as before: choosing any reminder clears "never", and "never" clears the rest.

alertsOnClickListener is attached to both the rows and the checkboxes, and each row id shares a case with its box id. Both run `setChecked(!isChecked())`. A CheckBox already toggles itself before its click listener runs, so a tapped box is toggled twice and ends where it started. The side effects still run, so tapping the month box leaves it unchanged but unticks "never". A tapped row works because the row does not toggle anything itself.

The smallest fix is to keep one handler and split the shared cases. Each row case toggles its box and then falls through into the box case, which holds only the side effects. I prefer this to removing the listener from the boxes, because a tapped box still has to clear "never", or clear the other four for "never". A separate listener for the boxes would duplicate that logic. The fall-through is intentional, and the comment above the listener should say so. For "never", both paths must still clear the four boxes. As the existing comment says, unticking "never" leaves nothing selected, and validateAlerts then blocks saving. That behaviour stays as it is.

The countdown screen's listener has the same double toggle for its three boxes and needs its box cases removed. A test should tap each box directly and check that it flips exactly once and that "never" clears. It should tap each row and check the same result. It should also tap the "never" box and check that it ticks and clears the others.